Two page tests check the same thing about dish rows: a row with the dish's text is laid out, and scrolling the page brings it into the window where it can be tapped. TimeIntervalMenuPageTest has a private helper for this, and TimeMenuDetailPageTest spells the same steps out inline. The check should live in one shared place so both tests stay identical and other dish page tests can reuse it.

Right now TimeIntervalMenuPageTest has a private static assertRowReached(RecyclerView, String). It finds the TextView through Screen.text, asserts it is non-null with a message giving child count and adapter item count, calls requestRectangleOnScreen on the row's bounds, idles with DishPages.idle(), lays the row out again and calls Screen.assertCanTap. TimeMenuDetailPageTest runs the same steps inline but searches detail.getView() and fails through assertNotNull with a different message. Two copies will drift apart, so I'll move the check into DishPages as a public static method. The other tests already call DishPages.tap, awaitTop and idle, so it fits there.

I'll take a plain View instead of a RecyclerView because the detail test's list is the one I want it to search. The failure message then cannot use getAdapter(). It casts to ViewGroup for getChildCount() and drops the adapter item count. That cast is fine for the lists passed in today. DishPages needs imports for Rect, and probably for TextView and ViewGroup if they are missing. I'll also check that assertTrue and Screen resolve there. In TimeMenuDetailPageTest the Rect, TextView and assertNotNull imports stop being used. The detail test now searches the list rather than the whole fragment view, and it still asserts the child count first. Beyond the failure message and the detail test's search root, nothing else changes, so the existing time-menu create/edit and detail tests should keep passing once they call DishPages.assertRowReached.